The xmldsig schema type classes are full of dead locals. In many `init()` methods, new Attribute and Element declarations are assigned to temporaries that are never read again. Some of these, like `attribute` and `tempattr`, are reassigned several times. In CanonicalizationMethodTypeClass, the singleton lock expression also stores its class into a local `_class` that is never used. All of this produces unused-variable warnings and clutters code that people read and maintain. The code should declare the same schema model with no unused locals.

In CanonicalizationMethodTypeClass, the `getInstance` path synchronizes on the lazily loaded `canonicalizationMethodTypeClassCache`. Both branches of the ternary also copy that class into `_class`, which the block never reads. The lock object itself is what matters, so I can drop `_class` and keep the ternary. That way the lock is still the cached Class, and the cache is still filled on first use. In `init()`, the `Algorithm` attribute is assigned to `attribute` purely for the assignment and is never read. The same pattern appears in TransformTypeClass (`at`), RetrievalMethodTypeClass, SignatureTypeClass, SignatureValueTypeClass and ObjectTypeClass (`tempattr`).

I keep `element` and `el` wherever they are used afterwards, such as the AnyElement casts here and the `setGroup(true)` calls in TransformTypeClass and ObjectTypeClass. I remove it only where nothing reads it, as in SignatureTypeClass and RetrievalMethodTypeClass. I also drop the pointless `(Object)` intermediate cast in SignatureValueTypeClass and cast directly to SimpleDataType. That is probably fine, but it still needs a compile check to confirm the direct cast is legal. The constructor arguments, occurrence bounds and declaration order stay exactly as they are, so behaviour should not change. Tests should confirm that each type still reports the same attribute and element declarations and the same content model, and that `getInstance` still returns a single instance.